The start time on the big-picture new-live card should read as a standard "yyyy-MM-dd HH:mm" date and time, for example "2024-05-01 20:00", as the code comment says. Today it goes through a converter that may not produce that form. The cards should format time consistently.

In NewsBigPicNewLiveHolder the live time view gets its text from DateUtils3.convertDate(liveNewBean.getStartTime(), "yyyy-MM-dd HH:mm"). The comment above it promises a plain standard date and time such as "2024-05-01 20:00". Probably convertDate applies its own relative or altered formatting rather than the pattern it is given, so the card can drift from that promise. I plan to call DateUtils3.convertStandardDate with the same start time and the same pattern, and leave everything else as it is: the theme colour, the live-state image and the rest of the binding. I am not adding a new formatting path here. The TV live holder is moving from formatDateAndMinute to formatDateTimeMinute in the same effort, so both live cards move toward one kind of helper.

I still need to confirm what convertStandardDate does with an empty or malformed start time, and that it expects the same input format that getStartTime returns. A test should pin down that a known start time comes out exactly as "yyyy-MM-dd HH:mm", for example "2024-05-01 20:00". It should also cover what a null or empty start time produces.